In the "my coupons" list, a coupon whose amount or allowed categories are missing can show the amount or category text left over from a different coupon when rows are recycled during scrolling. Selecting such a coupon can also crash the screen, because its missing amount gets recorded into the selected-coupon totals. Rows should show blank fields for missing data, and selecting a coupon with no amount should not crash.

In onBindViewHolder, the adapter sets sc_my_coupon_jine and sc_my_coupon_item_pinlei only when getMoney() or getAllowed_categories() is non-null. There is no else branch, so a recycled holder keeps whatever text the previous coupon bound into it. I'll add else branches that set an empty string. That is the usual RecyclerView rule: every bind writes every field. The sellerId==1 label has the same pattern, but its comment says other sellers keep the text as it is, so I'm leaving it alone here.

In the selected branch, the code appends the coupon id to MyAddressId.couponIds and Float.valueOf(getMoney()) to couponPrices. If getMoney() is null, Float.valueOf throws. That probably happens after the id was already added, which would leave the two lists out of step. Checking for a null amount inside the existing contains condition skips both appends together, so the lists stay aligned, as the comment requires. The code that reads couponPrices by index should still be checked. A test should bind a null-money coupon into a holder that previously showed a valued coupon and expect blank text. Selecting that coupon should leave both lists unchanged and not throw.